On machines whose default locale uses a comma as the decimal separator (German, for example), saving expenses and incomes, wish-cart entries, and amount-filtered inventory reports fails or goes wrong. The SQL the application builds should be the same whatever the system locale, so every user gets correct records.

Today the handlers build SQL with String.format and %f using the default locale. In AccountingHandler the expense update and insert and the income insert do this, as do the wish-cart insert in SettingsHandler and the LT/GT amount conditions in ReportHandler. Under a German locale, 25.5 comes out with a comma, so the statement has an extra comma or a broken literal. The insert then fails, or the filter compares against the wrong value. The fix is to pass Locale.ROOT to each of these format calls so the decimal point is always a dot. I don't want to reset the JVM's default locale at startup, because that would also change how the user interface displays things. I also don't want to move to prepared statements across every handler in this one change. Other format calls elsewhere probably have the same issue and still need a look.

The tests should run the affected steps under Locale.GERMANY and then restore the previous default, even when a step throws. So TestSupport gets a helper that runs steps that may throw and resets the locale in a finally block. In AccountingTest the expense updates for "1200", "50" and "25.5" run inside it, and the test still expects "Expense Updated Successfully" and "Rent=1200". The tests for reports, the wish cart, and product purchase and sales wrap their steps the same way.